In `AdManager.showAd`, the method stores `this` in a local variable named `adManager` only so the posted Runnable can pass it to the `AdView` constructor. It is noise that makes the method harder to read. Clean it up so the behaviour stays the same and the intent is clearer.

Right now `showAd` assigns `this` to a final local, `adManager`, and then posts a Runnable to `handler`. Inside `run()`, it builds `new AdView(adManager, context)` when it replaces the old view. The only reason the local exists is that `this` inside an anonymous class refers to the Runnable, not to the manager. Java already has the qualified form `AdManager.this` for exactly this. Using it lets me drop the local and keep the constructor argument identical, the same `AdManager` instance.

I'm not changing anything else: the posting to `handler`, how the old `adView` is cleared, the assignment to `adContainer`, and the `MATCH_PARENT` layout params all stay the same. The AdView still gets the manager as its listener. A test only needs to confirm that after `showAd` runs on the handler, the container holds a new `AdView` tied to this manager, just as it does today.